The stand-alone peer launcher and the shared test base each start this webapp in Jetty with their own near-identical setup. Any tweak to how the webapp is brought up has to be made twice, and the two copies can drift apart. The peer should start the webapp exactly as the tests do, keeping its own in-memory database name and log folder.

Today `YdxPeer.main` sets `jdbc.url` to an H2 in-memory database named `ydx` plus `ServiceTestBase.H2_OPTIONS` and `writelog.dir` to `target/logs-ydx`. It then builds a Jetty server on port 0, a `WebAppContext` over `src/main/webapp` with `stubs/web-override.xml`, parent-loader priority and throw-on-startup-failure, starts it and reads the port from the first `ServerConnector`. `ServiceTestBase` repeats the same steps, differing only in the database name `b2b2c`, the log folder `target/logs`, and the way it stores the URL. I will move the shared part into a package-level static helper on `ServiceTestBase`. It takes the database name and log folder and returns the local port. The base class keeps its own `baseUrl`, `startUrls` and URL rewiring, and the peer keeps its `setUrlAtom`/`setYdx_service_url` calls and the `YDX-PORT` line.

The helper stores the server in `ServiceTestBase`'s static `jetty` field, so the peer no longer holds its own reference. I will drop the explicit `jetty.stop()` and rely on `System.exit(0)` to end the process once stdin closes. A side effect is that the base class's null-guard would see a server already running in the peer's JVM. That probably does not matter, because the peer runs as its own process, but it is worth checking. A test should confirm that the peer still prints its port and serves `/atom/` and `/service/`, and that the normal tests still get a working `b2b2c` database and logs under `target/logs`.